The onboarding flow test writes out java.net.InetAddress in full where it opens a loopback ServerSocket. The rest of the file imports its java.net types, so this one spot reads inconsistently. It should use an import like its neighbours, with the test's behaviour unchanged.

In OnboardingFlowTest, the connection-refused case opens a ServerSocket on port 0 with backlog 1, bound to the loopback address, and reads its local port. It closes the socket and then fetches a 127.0.0.1 URL on that port, collecting any uncaught exceptions along the way. The bind address comes from java.net.InetAddress.getLoopbackAddress(), spelled out in full, even though ServerSocket just above it is imported normally. This is purely a style inconsistency and does not change behaviour.

I'll add an import for java.net.InetAddress beside the existing java.net.ServerSocket import and shorten the call to InetAddress.getLoopbackAddress(). I should check that no other class named InetAddress is imported or referenced in the file, since that would make the short name ambiguous. Nothing else changes: same socket arguments, same refused URL, same crash capture. No new test is needed, and the existing one should pass exactly as before.